On the Contacts screen, the field for a contact's invitation link ("Pegar su enlace") has a "Buscar" button, but pressing it does not use the link typed or pasted into the field. It only pastes the clipboard. The button should redeem whatever link is in the field, the same way a scanned or tapped invitation is redeemed. A good link should add the person and say so. A bad link should show the usual "invitation not valid" message.

Today kind 1 of CallbackAction reads the clipboard on every click and copies its trimmed text into the field when the clipboard has something. Nothing else happens. A link already pasted by hand is never acted on, and a non-empty clipboard overwrites it. I want the clipboard to fill the field only when the field is blank. Then the click submits a GuardianTask with the trimmed field value and the AppState, which is presumably passed as the second argument. That way, redemption and its error toast go through the same path as scanned or tapped links, and I don't have to build a second validation here. Some things still need a look: whether the click site really passes the view model as `second`, and what happens when both the field and the clipboard are empty. In that case an empty string reaches the task.

The test should create Beto's account and get his invitation link. Then it should switch to Ana on the same phone and open Contactos. First it types a bogus "chatoperia://invite/xyz" into the field and clicks the field's Buscar, which is the top one because the alias search also has a "Buscar". That should produce eng_esa_invitacion_no_valida. Then it types the real link and clicks again. Beto should appear in groupState2 and the toast should be eng_invitacion_aceptada_ya_son.